On the Domino's summary screen, a cart save that reports failure (the repository returns false) crashes the screen's logic loop instead of being handled. A failed save should leave the user on the summary screen with the screen still working, so they can try again. A successful save should keep navigating to the store page or to checkout exactly as it does now.

Right now saveToDB in DominosSummaryEffectHandler runs flatMapSingle over each SaveToDBEffect and maps the result of repository.saveCartToDB. When the result is false it throws FailureException inside map, so the error travels down the effect stream. In a Mobius loop an error out of an effect handler probably ends the loop, which leaves the screen dead. When the result is true it emits SaveToDBSuccededEvent with DOMINOS_STORE_PAGE if the effect asked for it, and CHECKOUT otherwise. That part is correct and should stay the same.

The smallest fix is to treat false as "no event": switch to flatMapMaybe and filter the Single on the boolean before mapping, so false completes empty and true maps to the same success event. That lets me drop the FailureException import. The other option the code suggests is a dedicated failure event, but that needs a new event type plus update logic for it. The goal here is only to keep the loop alive and the user on the summary, so emitting nothing is enough. I'll also adjust the KDoc to say an event comes only on success. An actual error raised by saveCartToDB itself is a separate path that still needs a look. Tests should check three things: a false result emits no event and no error, true with DOMINOS_STORE_PAGE emits the store-page event, and true with any other target emits CHECKOUT.